After you leave the downloaded-videos list and come back to it, the static accessor for the fragment keeps returning null, so anything that looks the fragment up while it is visible again fails. The query that loads the list also leaks its cursor on every load. The list should be reachable whenever it is on screen, and the loading should release its database resources.

Right now the static instance is set in onCreateView and cleared in onStop. When the user navigates away and returns without the view being recreated, the fragment goes through onStart and onResume but not onCreateView, so instance stays null even though the fragment is visible and resumed. Setting instance = this in onResume fixes that, since onResume always runs before the fragment becomes interactive. I keep the assignment in onCreateView so the instance is still available early, between view creation and resume. The class doc comment needs updating to say it is set in both places.

Separately, the method that builds the list of MediaItem2 entries iterates the cursor but never closes it, so each refresh leaks one. I close it after the loop, inside the non-null branch, so an empty cursor is closed too. A test should stop and resume the fragment and check that getInstance returns it again.